StickerViewModel is written against names that are hard to read and probably don't match the libraries the project depends on. The LiveData type is `g0_2`, values are posted with `.o(...)`, and toasts go through `ToastUtils.T(...)`. The sticker package and the other view models need to use the real AndroidX LiveData and utilcode ToastUtils APIs. That way the code reads clearly and compiles against the published libraries. Sticker loading, deletion feedback and selection-position behaviour should stay exactly as they are.

StickerViewModel holds two private LiveData fields, one for the sticker list and one for the selected position, and exposes them through getters. All of them are typed as `g0_2` from androidx.lifecycle. Results are published with `.o(...)` from inside a coroutine. Deletion success or failure is reported with `ToastUtils.T(resId)`. None of these names say what they do, and they probably don't exist in the published AndroidX or blankj utilcode artifacts. The sibling view models (PexelsMaterialViewModel, GiphyViewModel, TextViewVideoModel) have the same pattern, so this is one consistent cleanup across the package rather than a local fix.

I'll map `g0_2` to MutableLiveData and `ToastUtils.T` to `showShort`. The important choice is mapping `.o(...)` to `postValue` rather than `setValue`. The deletion path runs on the IO dispatcher, per the KDoc. That path calls loadLocalStickers, so the publishing code is probably off the main thread too, and `setValue` there would throw. Posting keeps the current asynchronous delivery. The getters keep returning the mutable type as they do now. Narrowing them to plain LiveData would be nicer, but callers may write through them, and that needs a look first.

The control flow stays untouched. A null or empty path still does nothing. A failed delete still shows the failure message. After a successful delete, reloading with an empty name still selects the leading entry. The selected position is only posted when fileName is non-null, and the existing comments say it can be -1. The other files need matching edits, and callers that observe these fields probably need checking too. A test should delete a real temp file and assert that the list is re-posted and the position becomes 0. It should also assert that a missing file leaves both values unchanged.